Leading minus signs and factors in front of sums are misread when a model is optimized. A row such as "-x_{1}+x_{2} ≤ 3" does not reach the solver with coefficients −1 and 1. The solution can also list an extra variable with no name. A factor or minus before a sum, such as "2 × Σ" or "−Σ", is not applied to every term of the sum, and in the objective a sum after an operator is not bracketed at all. A sign or factor should apply to the whole term or sum, the same way in constraints and in the objective.

When parsing a row, the relational branch splits the input at the comparison into LHS and RHS. For each side it inlines the same loop: split on "SummenAnfang", and wherever the text before a sum contains +, -, * or /, open a bracket before the sum and close it at the end. Only then does it call SumHandler. The branch without a comparison, which the objective goes through, calls SumHandler on the raw input. So "2×Σ" or "−Σ" in the objective never gets the bracket, and the operator binds only to the first term of the expanded sum. The two inline copies for LHS and RHS are also identical, so I will move that loop into one private helper, SumKlammern, and call it on LHS, on RHS and on the plain input. Fixing only the objective branch with a third copy would keep the duplication that let this drift happen.

The second problem is in the pass that folds subtractions. It splits on "-" and takes the operand to the left of each minus as ZahlEins, the text after the last operator position in the previous piece. For "-x_{1}" that piece is empty. The code then goes on as though there were a real subtraction, probably folding against an empty number. When ZahlEins is empty, the minus is the sign of the next term. I will append the piece and the "-" unchanged and continue the loop. This also covers a minus right after another operator, such as "*-", because the text after OpPos is empty there as well. That case still needs a look to be sure nothing further down relies on the old behaviour.

Third, where a factor ToMultiply is spread over the terms of an expanded sum, the code glues it straight onto each term, both in the "+" pass and in the "-" pass. Without an operator between them, later folding probably sees one token, so a numeric factor can merge with a number or become part of a name. I will put an explicit "*" between ToMultiply and each term in both places. The "-" pass still carries the sign first, which keeps the sign ahead of the factor.

Downstream, the constraint and objective classes split their strings into signed terms by inserting "|" before every + and − and then splitting on "|". A string that starts with "−" therefore yields an empty first element. That element goes into the variable map as a term with no name, which is where the unnamed variable in the solution comes from. A lookahead split before + or − does not produce that leading empty piece. It keeps each term with its sign and needs no marker character. That change belongs together with the parser fixes, because a correctly kept leading minus would otherwise run straight into this bug.

Edge cases I want to keep working: a row with no sum at all, where the helper returns the input unchanged because the split has a single piece; a sum at the very start with no operator before it, which stays unbracketed; and a negative right-hand constant such as "≥ −5", which must still become a constant and not a bogus subtraction.

Tests should pin down the coefficients that reach the solver. For "-x_{1}+x_{2} ≤ 3" that is x[1] −1, x[2] 1 and constant −3. A lone "-x_{1} ≤ 5" and "x_{1}-x_{2} ≥ −5" should come out right as well. "x_{3} ≥ 2×Σ" should give −2 for each summed variable, and "2×Σ" and "−Σ" as objectives should give 2 and −1 per variable. An end-to-end optimization should check that the solution table holds only the objective and the real variables, and that the optimum is right for a leading-minus objective and for a factor before a sum in a constraint.